The interceptor that routes requests to the user's chosen region rewrites every host it sees, whatever it is. It treats the last two labels of any host as the service domain and swaps them for the region's domain. So a request to an unrelated third-party host is also sent to the vendor's domain, and it breaks. Only hosts under the vendor's region domains, or under the domains the app's REST clients are built with, should be moved to the chosen region, keeping their sub-domains. All other hosts should pass through untouched.

Today `intercept` looks up the target endpoint from `storage.endpoint` and takes the request host. It drops the host's last two labels to get a prefix and appends `target.host`. It skips the rewrite only when the result equals the original host. Nothing checks that the host belongs to us, so any host with two or more labels has its domain replaced. The cause is that "last two labels" stands in for "our domain", and that is wrong for foreign hosts.

I'll replace that guess with a lookup against known domains. These are the region domains from `endpoints` plus the domains the REST clients are built with; AuthModule and NetworkModule probably use the two chat-service spellings, which still needs a look. I'll keep those in a private list next to `endpoints`. I match by testing whether ".$host" ends with the domain. Every known domain starts with a dot, so the match falls on a label boundary: a host like "xvendor.example" doesn't match ".vendor.example", and a bare "vendor.example" does. If no domain matches, or the matched domain already is `target.host`, the request goes on unchanged. Otherwise I strip the matched domain from ".$host", append `target.host` and drop the leading dot. That keeps sub-domains such as api or a dev server, and it turns a bare domain into the bare target. Matching against known suffixes is better than counting labels, because it doesn't rely on every domain having exactly two labels.

Tests should cover these cases. A foreign host stays as it is. A sub-domain under a region or service domain moves to the target with its prefix kept. A bare domain maps to the bare target. A host already under the target is left alone. An unknown or empty endpoint changes nothing.